The calculator screens, this triangle exterior-angle one among them, animate their buttons through calls like b.s.z.a and b.s.z.b. Those names say nothing about what happens on screen, so the click handling is hard to read and risky to change. The same button animations should go through a clearly named helper, with no change in how the buttons look or behave.

Today this fragment imports util.ViewUtils and calls the animation helpers by their fully qualified names. b.s.z.a(equationButton, null) runs at the end of the mode-switch code, right after the answer spinner gets its new units adapter. b.s.z.b(button, listener) runs for the equation, copy and calc buttons in onClick, and each action happens only in onAnimationEnd. I can't tell what kind of effect a or b produces from the names alone. That is the real problem: someone reading onClick has to trust the comment that nothing happens until the callback fires. Other fragments do the same thing, some through an import of b.s.z, so the cleanup has to cover every calculator fragment, not just this one.

I'll route these calls through util.ViewEffects, with spin for the mode-change effect and press for the click effect. Both keep the same (View, AnimatorListenerAdapter) shape, so every call site changes only its name and the anonymous listeners stay untouched. I'd rather have a dedicated class than add these to ViewUtils, because it keeps the animation code together in one place. I still need to confirm that ViewEffects copies the old durations and properties exactly, and that passing a null listener to spin is still accepted. A test should check that press calls onAnimationEnd exactly once for each button. It should also check that spin with a null listener completes without error.